The login handler that saves the selected academic year and department to preferences uses repeated explicit casts to AcademicYear and Department on list elements. These casts clutter the code and hide the element types. The lists should be read directly, with no change to what gets stored and no change in behaviour.

After a successful login, DashboardLoginHandler writes profile fields to PrefsHelper. For selected_year_id and selected_year_name it takes the first entry of profile.getAcademicYears(). For selected_dept_id and selected_dept_name it takes the first entry of that year's getDepartments(). Each of these reads wraps the element in a cast to AcademicYear or Department. The casts suggest the lists come back as raw or untyped collections. If getAcademicYears() and getDepartments() return properly generic lists, the casts are noise. The same cleanup is going through NotificationItemClickListener and MemberListAdapter, where notifications and members are read without casts to NotificationItem and ClassMemberModel.

I will drop the casts and call getYearId, getYearName, getDepartments, getDepartmentId and getDepartmentName directly on the list elements. This compiles only if the profile model declares typed lists, so I still need to check those return types. The behaviour stays the same, including the existing reliance on index 0. An empty year or department list would still throw here as before, and that is out of scope. A test should pin that the four preference values match the first year and its first department.